The profile screen's component interface names its getters after the fragment's old parameter names, such as an event repository, storage or API, not after what they actually return. Every caller is misled about what each getter provides. The getters should be named for their return types, with no change in behaviour.

Today `ProfileComponent` has seven getters whose names do not match their types. `provideEventRepository` returns a `ProfileSource`, `provideStorage` returns a `LoginFlowRouteFactory`, and `providePreferencesManager` returns an `AnalyticsInteractor`. The doc comment even admits that the names are the fragment's and the types tell the truth. I could rename the types to fit, but the types are the real contracts. I also leave the `ProfileDependencies` parameter names (`sessionRepository`, `api`, `storage` and the rest) alone for now. So I rename only the component getters and drop that apology from the comment.

This is a pure rename, so everything that implements or calls these getters has to move with it. That covers the overrides in `DaggerAppComponent` and its internal callers: the `LogoutUseCase` construction, `getCountFormatter` and `getStringMapper`. It also covers `ProfileFragment` and the tests that reach the component directly: `ProfileTest`, `SignInJobsTest` and `LaterStartTest`. I still need to check whether `HelpComponent`, which shares that implementation block, declares any of the old names. The existing tests should pin down that nothing else changes: `verifyOtp` still succeeds through the profile source, logout still clears search history, and the router still returns from the change-password screen.